The response model for the "most used" (common lifts) endpoint carries a doubled name, MostMostUseRes. This reads like a typo and makes the class hard to find. It should get a clean, sensible name everywhere it is used, with behaviour left unchanged.

Today the getCommonLifts call in ApiService returns Observable<ApiResult<MostMostUseRes>>. MostUsePresenter subscribes with a ResponseCallback of that type. MostUseView declares onMostUseSuccess with it, and FloorFragment implements that callback and reads response.getList() into a MostMostUseRes.ListBean to get the area code. The "MostMost" prefix has no meaning I can find, so I'll rename the class to MostUseRes. That lines it up with MostUseView and MostUsePresenter.

I'm renaming the class and its file rather than adding an alias or subclass. Java has no type aliases, and keeping both names would leave the confusing one in place. Every reference has to move together: the model class, ApiService's import and return type, the presenter's callback generic and onSuccess signature, the view interface, and the fragment's import, override and nested ListBean reference. Otherwise compilation breaks. JSON mapping probably depends on field names, not the class name, so parsing shouldn't change. A build that compiles and a floor screen that still shows the most-used area is the real check.